Several hooks in the game activity do nothing. Starting the home timer schedules nothing, removing the web view leaves it on screen, and the log helper drops every message. Sharing a screenshot to WeChat runs on a plain background thread, where the image sender cannot show its toasts. These hooks should do their jobs, and screenshot sharing should report its status to the player.

Right now `homeStart`, `removeWebView` and the private `log` all have empty bodies. `sendScreenShootToWX` starts a new `Thread` that calls `apiUtil.SendImgToWX(path, 1)`. Toasts made on a thread with no looper usually fail, so the status feedback probably never appears. The fix is to run that call through `smContext.runOnUiThread` instead. That matches how the doc comment says `WXSendLinkContent` already behaves, and the comment needs rewording to match. The new toast helper posts to the main looper anyway, but `SendImgToWX` may not use it everywhere, so running the whole call on the UI thread is the simpler guarantee. The cost is that any blocking work inside `SendImgToWX` now lands on the UI thread, which still needs a look.

`homeStart` posts `homeRunnable` to a main-looper `Handler` with a 60-second delay. Calling it twice queues it twice, and nothing removes it. `removeWebView` calls `WebViewLayout.dismiss()`, which probably has to cope with no web view being open. `log` sends messages to `Log.d` under `TAG`. A test should check that the runnable fires on the main looper after the delay and that the screenshot share runs on the UI thread.